In the VIP centre, choosing or clearing a frame or medal on the frame, medal and level pages does not reliably update the activity's header background or icon. The selection (or an empty string when cleared) should post as a typed string so the header shows the current frame and medal.

VipCentreHeardFragment posts to LiveEventBus on the "frame_img" and "icon_img" channels for type 1 and type 4. When an item is deselected it posts an empty string; when one is selected it posts item.frame_img or item.medal_img. These calls use the untyped get("frame_img"). VipCentreActivity now observes both channels as LiveEventBus.get<String>(...) and passes each value to loadImage on igBg and imgUp. Kotlin probably can't infer the type parameter for the bare get in this fragment. Even if it could, it would leave the channel typed differently from the observer.

Adding the type argument is simpler than casting values on the observer side. It also keeps the producer and the consumer on the same contract. I'll put <String> on all four calls. The cleared case matters here: the empty string has to reach loadImage, so I need to check that loadImage copes with it. A test should pick and then clear a frame and a medal, and confirm the header updates each time.